ActivatingServiceFragment is hard to read and maintain because it refers to library classes through short, unclear names such as wy.p_2, f4.h_2, f4.n_2, b_2, c0_2 and k10.a_2. Nobody can tell at a glance which Kotlin runtime, Navigation, Material, Glide or Timber type is meant. The same names appear across the retailer onboarding screens. The fragment should use the real, recognisable library types so it reads like normal Android code and can be searched and reviewed. Its behaviour must not change: the dialog, the activation handling and both navigation routes stay exactly as they are.

The fragment waits for an activation result and routes on it. When the result is true it calls navigateToSetupManager. When it is false it calls navigateToErrorScreen, which pops to scanBarcodeIntroFragment and passes the view model's ICCID along with ErrorFrom.ActivatingService. A back press opens a dialog whose positive button pops to jioDashboardFragment. All of that logic is sound. The trouble is the vocabulary. Null checks go through wy.p_2.j and wy.p_2.i, the nav controller is f4.n_2, nav options come from f4.y_2.a_2, the args lazy is f4.h_2, the property table is typed dz.i_2, and the lambda base class is q_2 implementing vy.l_2. It is unclear what any of these are without chasing each one down.

Each of these maps one-to-one onto a well-known library type. wy.p_2.j becomes Intrinsics.checkNotNullParameter, wy.p_2.i becomes checkNotNullExpressionValue, and wy.p_2.B becomes throwUninitializedPropertyAccessException. wy.i0_2.b and wy.i0_2.f become Reflection.getOrCreateKotlinClass and Reflection.property1 over a PropertyReference1Impl. c0_2.a becomes Unit.INSTANCE, and the lambda becomes Lambda implementing Function1. On the Navigation side, f4.h_2 becomes NavArgsLazy, f4.n_2 becomes NavController, f4.y_2.a_2 becomes NavOptions.Builder, and the fragment helper becomes FragmentKt.findNavController. The dialog builder becomes MaterialAlertDialogBuilder, v7.i_2 becomes Glide's RequestOptions, and k10.a_2 becomes Timber. The other retailer onboarding classes (TopAppBarContent, ConstraintLayoutContent, ScreenContent) get the same treatment, so the NavController, Modifier and Kotlin function types line up across files.

I am deliberately keeping this to type and import names and leaving call shapes alone. The member calls such as builder.N, g0, navOptionsBuilder.b/c/e/f, the static NavOptions.Builder.i call with its 4 and null arguments, and Timber.a.a stay exactly as they are. Rewriting those into idiomatic Kotlin-style calls at the same time would mix a naming cleanup with possible behaviour changes. It would also make it much harder to confirm that nothing moved. The resource ids, including 2132019456 and 2132017294, and the animation ids stay untouched too.

The one change that is more than a rename is the directions class. AppDirections becomes PairingFragmentDirections for both the setup-manager action and the SomethingWentWrongAction type. The error action is still produced by SomethingWentWrongDirections.actionToSomethingWentWrong. I need to check that its return type really is PairingFragmentDirections.SomethingWentWrongAction, or at least assignable to it. Otherwise the assignment will not compile. I also need to check that PairingFragmentDirections exposes mirodorSetupManagerAction with a nullable argument.

The edge cases keep their current semantics. A missing arguments bundle still throws on first access through the args lazy, not at construction. A null Boolean in the event still fails on unboxing. An uninitialised authHandler still throws before the unreachable return null. The Intrinsics messages keep their existing strings, including "args.serialNumber" and the truncated "actionGlobalSomethingWen…" text, so any crash output reads the same as before.

Testing should pin down the behaviour rather than the names, so the first requirement is that everything compiles against the real library types. Beyond that, a test should show that a true activation result navigates to the setup manager with the enter_from_right, exit_to_left, enter_from_left and exit_to_right animations. A false result should pop to scanBarcodeIntroFragment inclusively and open the error screen carrying the ICCID taken from the serialNumber argument. A back press should show the dialog, and its positive button should pop back to jioDashboardFragment.